When the shell launcher starts and shows the game list, nothing tells whoever runs it whether the remote config and the service settings actually loaded. Without that, missing links or downloads are hard to explain. The launcher should print what was loaded, or say plainly that it was not.

Today `start()` launches a `ShellRun`, shows the game list, and then moves on to the optional restore flow driven by the `restore` system property. It never reports the remote state the activity holds. If `getCurrentState()` returns null or an invalid `AppConfig`, or `activity.settings` is null, the run just carries on. The person watching the console can't tell whether the voting and skill-game links or the asset downloads will work. Right after the game list appears, I want two console lines: one for the remote config and one for the service settings.

For the config line, I guard on both null and `isValid()`. Then I print `getMainUrl()` as the voting link and `getFallbackUrl()` as the skill-games link, or "not loaded, no links". For the settings line, a null `settings` prints "not loaded, no downloads". Otherwise it prints `assetsRootUrl`, `Settings.getLastMessageOfTheDay()`, and the bonus texts that `InfoParser` resolves from the daily-bonus and first-login keys. That needs imports of `Settings` and `InfoParser`. This only adds output, so a test only has to confirm that both lines print in the loaded and unloaded cases and that the restore flow runs as before.